When the component-prototype reference of a SwcToSwcSignalDataElement is replaced, and either the old or the new value is a proxy placeholder and not a fully realized object, the update fails. The code casts the value to the concrete implementation types and crashes. Replacing that reference should work whether or not the old or new value is a proxy, so models holding unresolved references stay editable.

In the set handler of MSwcToSwcSignalDataElementImpl, the branch for feature id 2016971510 handles the component-prototype reference. It takes the added object unconditionally, casts it to MComponentPrototypeARRefImplHelper to register the back-reference via internalRefBySwcToSwcSignalDataElementComponentPrototypeOwner2084780536, then casts it to MDFObjectImpl to set the element owner. It does the same in reverse for the removed object: unref, then clear the owner if refImmediateComposite() is non-null. A value that is an AbstractMDFObjectProxy probably does not implement those helper or implementation types, so the casts throw. A proxy also has no real owner or back-reference bookkeeping to maintain.

I wrap each side in its own instanceof AbstractMDFObjectProxy guard, so the added and removed objects are checked separately. That covers the cases where only the new value, only the old value, or both are proxies. I don't want to skip the whole branch, because the needUndo() recording that follows still has to run for proxies, and the guards leave that path untouched. Other relation cases in this class, and similar generated classes, may need the same guard, and that still needs a look. A test should set this reference from a real object to a proxy, and from a proxy to a real object. Each run should complete without a ClassCastException and still record undo. The real object should gain or lose its owner as expected.